In colourful mode, every stroke should be painted with a different colour from the brush's own selected paint colour, and this should hold for any brush, including one far down the brush list. Nothing currently checks this. Also, brush state must not carry over from one test to the next, so each test starts as a fresh process would.

The test class already clears history before each test by calling ProcessDataManager.getInstance().freeMemory(), and then builds MainActivity. Brushes live in BrushFactory, though, and probably keep static state across tests. A brush that one test creates or changes could then leak into the next, which would make a colourful-mode check depend on test order. So the setup also needs to reset BrushFactory, and the setup comment should say a new process starts with no brushes as well as no history. I still need to look at whether BrushFactory has a reset method or whether I must add one.

The new test turns on colourful mode through action_colorful. It then picks a brush with the index 19 - 1, writing it that way to stress that it is the nineteenth entry, zero-based. It draws a multi-point stroke from 50,100 through 100,100 to 150,100. The test asserts that the pixel at 75,100 is painted and that it differs from view.getPaintColor(). This checks that the colourful sequence really moves on, rather than falling back to the base colour for brushes late in the list.